Swiping across the day or week timeline misbehaves. One horizontal drag can page the schedule several times, because every further move past the threshold pages again. Lifting the finger after a swipe also counts as a tap, so a tapped event fires for a slot the user never meant to pick. A mostly upward drag can page too, which fights with vertical scrolling. Tapped times are also wrong whenever the row height is not 100. One swipe should page exactly once and select nothing. Vertical drags should not page. A tap should report the hour of the row under the finger at any row height.

Right now the DayView touch listener works like this. On ACTION_DOWN it stores selectedRect_x and selectedRect_y. On every ACTION_MOVE it compares the current point with that anchor. If the finger has moved 10 px or more left it calls next(), and 10 px or more right it calls previous(). There is no memory that this already happened, so each later move event in the same drag pages again. ACTION_UP always runs the tap path: it draws the selection and calls ScheduleTapped. A drag therefore ends with a selection it never asked for. The vertical guard is also broken. It reads "dy >= 10 || dy >= -10", which reduces to dy >= -10. Moving the finger up by any amount passes. Only moving down by more than 10 px blocks paging.

I want per-gesture state: a boolean, reset on ACTION_DOWN, set once a horizontal swipe qualifies. The move branch then calls next() or previous() only while the flag is clear, and ACTION_UP skips the tap path when it is set. I could instead raise the threshold, or compare against the last move point rather than the anchor. Neither stops the release from tapping, and the rest of the listener is already built around the down-point anchor, so a flag is the smallest honest fix. I set the flag whether or not enableNavigation is on. A horizontal drag should never become a tap, even when paging is disabled. For the vertical guard I use Math.abs(selectedRect_y - pointY) <= 10, so drift in either direction beyond 10 px disqualifies the swipe.

There is an edge case. A drag that goes sideways but drifts vertically by more than 10 px never sets the flag, so its release still taps. I accept that for now, because that gesture is closer to a scroll than a page. Separately, the tapped hour is the row's getY() divided by a literal 100. That only holds when the interval height is 100, so I divide by sfSchedule.intervalHeight instead. I should check that intervalHeight is never zero at tap time. I should also check its type, since the int cast truncates the result either way.

AppointmentRenderer has the same swipe listener and the same repeated paging, so it gets the same flag. The flag resets on down, ACTION_UP is skipped when it is set, and paging happens once per gesture. That way a swipe that starts on an appointment block behaves like one that starts on an empty row. That listener does not check vertical drift, and I leave it that way. The comments in both listeners need updating so they no longer promise repeated firing.

Tests should cover several things. A single down, several moves past 10 px, and an up must call next() exactly once and must not fire the tap listener. The mirrored drag must call previous() once. A drag that goes well up or down while moving sideways must not page. With a non-100 interval height, tapping a row must report the hour of that row with minutes at zero. Finally, with navigation disabled, a horizontal swipe must neither page nor tap.